On the wash code screen, customers whose sign-in e-mail contains a plus sign, such as an address like dana+paid@example.com, get their wash code recorded under a different address. The plus arrives at the server as a space. Both the paid-order request and the pre-authorization request are affected. Codes should be issued against the exact e-mail the user signed up with. Separately, opening the screen for a wash code older than six hours can show the "Old Wash Code Alert" more than once. That stacks duplicate dialogs the user has to dismiss. It should appear once each time the screen starts.

Both request builders put the e-mail straight into the query string. The paid-order request goes to getcarwashcodepurchase.php and the pre-authorization request goes to getcarwashcodepurchasepreauthorize.php. Neither escapes the value. In a query string a raw "+" decodes as a space, so the server looks up or records "dana paid@example.com". Other reserved characters, like "&" or "=", would split or corrupt the parameters outright. I'll wrap the e-mail in Uri.encode in both URLs. That escapes "+" and the other reserved characters, and the server's normal query decoding gives back the original string. I'm leaving the other parameters alone. The ids look like plain identifiers, and localTimestamp is a yyyy-MM-dd date made of digits and dashes. I could build the whole URL with a Uri builder instead, but that would reshape two long URL expressions. The only field that actually carries user-typed text is the e-mail.

The duplicate alert comes from refreshView being called twice. The setup code calls it right after setting the Finished button's enabled state. The comment in refreshView also notes that it runs from onStart. On a fresh screen both calls probably happen, and each builds and shows its own AlertDialog when the stored timestamp is more than 6 * 60 * 60 * 1000 ms old. So I'll drop the explicit call in setup and let onStart be the single trigger. I'll also rewrite that comment, since it no longer describes an extra call.

Before removing the call, I need to check that nothing between setup and onStart reads the views refreshView fills in. The code request that follows fires a network call, and on the pre-authorization path also starts status polling, and its response handlers arrive later. onStart follows view creation, so restored values should still be shown before the user sees the screen. The "....." placeholder for the code should stay until a response lands, and that placeholder is what the test waits on.

The test should sign up with an e-mail containing "+", mark a paid order for that id, and open the screen. It should then assert that the issued wash code's recorded email equals the original string exactly. It should also check that the code is saved to KEY_WASH_CODE_PURCHASE and that the paid order is consumed. A pre-authorization case should exercise the same encoding on the second URL. Ideally another test would restore an old code and check that exactly one old-code dialog is shown.